An average fetal heart rate of exactly 171 is never classified as FLAG_3 (high rate with sustained duration), even when fhrDurationFlag is set. It falls through to later branches instead. Any average above the normal 110–170 range should be able to reach FLAG_3.

The first branch treats averageFhr from 110 to 170 as normal and sets FLAG_1 or FLAG_2 depending on badVariation. The next branch requires averageFhr > 171 together with fhrDurationFlag. That leaves 171 itself in a gap. It is above the normal range but below the FLAG_3 threshold, so it drops into the later checks. The 70–110 FLAG_4 branch cannot match it, so it ends up in whatever comes after. The comment above even records that 171 never reaches FLAG_3, which confirms the gap is an off-by-one. I'll change the comparison to averageFhr > 170 so FLAG_3 begins right where the normal range ends, and update the comment to match.

The obvious alternative is >= 171. That only works if averageFhr is an integer, and I'm not sure it is. If it is fractional, values between 170 and 171 would still slip through. Using > 170 covers both cases, and since 170 is already caught by the first branch, nothing overlaps. A test should check three things. An average of 171 with fhrDurationFlag true gives FLAG_3. An average of 170 still gives FLAG_1 or FLAG_2. An average of 171 with fhrDurationFlag false does not give FLAG_3.